The binding classes for our layouts (custom toast, printer, photo, member, tab and others) still use the project's own ViewBindingRoot interface and ChildViewFinder helper. These sit in two different packages across the bindings. They should use the standard AndroidX ViewBinding contract and lookup, so the bindings are consistent and work with AndroidX tooling.

Right now CustomToastBinding implements ViewBindingRoot from a `binding` package. Its bind method looks up tvTitleToast through ChildViewFinder.findChildViewById(id, rootView), then throws a NullPointerException naming the missing resource when the lookup returns null. Other bindings import the same two names from differently named packages (`c9`, `d3` versus `views`, `binding`). So the same contract is scattered, and nothing ties it to AndroidX. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding. Then each lookup calls ViewBindings.findChildViewById(rootView, id).

One detail matters: the AndroidX helper takes the root view first and the id second, the reverse of the local helper. Every call site has to swap the arguments, not just change the class name. The cast to TextView, the single-lookup flow and the missing-id exception stay as they are. Every binding class needs this change, not only this one. After that I should check whether anything else still references the old ChildViewFinder or ViewBindingRoot before removing them. The project also probably needs the viewbinding dependency. A test should inflate the toast layout, bind it and check that tvTitleToast resolves. A second test should bind a root missing that id and expect the same "Missing required view with ID:" message.